With MySQL disabled and a bounty saved in the datafile, running `bp transfer` against a MySQL database whose BountyPlus table exists but is empty does not say there is nothing to copy. It should report "There are no bounties saved in MySQL database.", close the connection, and leave the datafile untouched.

In the transfer branch of BountyPlusCommand, resultSetContent is set whenever `SHOW TABLES LIKE 'BountyPlus'` finds the table, even when `SELECT * FROM BountyPlus` returns no rows. The existing comment says as much: only a missing table counts as "no bounties", and an empty table leads to the warning and the confirm prompt. So an empty table is treated as something to copy. My fix is to call next() on the result right after the select and set it back to null when there is no row. The existing null check then covers both cases, and the connection-closing path stays shared.

Because next() moves the cursor, whatever later reads resultSetContent probably has to start from the current row and not call next() first, or it drops the first bounty. I still need to check that. I'll replace the comment. The MySQLTest case gets renamed and extended. After switching MySQL off, running `bp reload` and adding Bob's bounty, the test asserts the no-bounties message and the connection-closed message. It also asserts that `bp transfer confirm` still gives "This command isn't ready yet." and that datafile.yml keeps "LastPlayername: Bob".